The data-binding implementation classes for the view-password, search and edit-password screens decide whether a LiveData change should trigger a rebind by comparing the field id with a bare 0. That literal hides what it means and would break silently if the generated id ever differed. The check should name the "whole value changed" id explicitly, and behaviour should stay as it is today.

In this class, onChangeViewModelVisibilityIcon, onChangeViewModelHasUrl and onChangeViewModelIsVisible each set their bit in dirtyFlags (0x1L, 0x2L and 0x4L) and return true only when fieldId is 0. Any other id returns false, so no rebind happens. The 0 stands for "the whole observed value changed", which is what BR._all represents. Writing it as a literal couples these listeners to whatever number the BR class gives that constant. It also leaves the comment over the first handler explaining a magic number instead of the code saying it. The fix is to compare against BR._all and import com.fb.keeper.BR next to the existing R import. I am not adding a local constant, because BR is already the canonical source and the other binding classes should use the same reference.

The same literal comparison appears in ActivitySearchBindingImpl's isLoading handler and in every case of ActivityEditPasswordBindingImpl's switch, so those get the same import and replacement. Their comments also need updating. The dirty-flag masks and return values stay exactly as they are. BR._all is probably 0, so behaviour should not change. A test should check that a value change on each of these LiveData fields still marks the binding dirty and requests a rebind, and that any other field id returns false.